The smiles reducer in the chat module no longer builds against the current chat and model classes. It still reads fields and uses names that those classes do not expose in that form. This includes the smile set's list, type and blog, a blog owner's avatar and name, and a text block's content. It also includes the filter and clear actions, the loading-placeholder size enum, and the import for the category navigation item. The reducer should compile again and keep behaving exactly as it does today, so the smiles panel, filtering, deletion and loading placeholders keep working.

Today the reducer is Java code that reaches into Kotlin classes as if their properties were plain public fields. It reads smiles.smiles, smiles.type and smiles.blog. It reads blog.owner, then owner.avatarUrl and owner.displayName, and text.text on a TextBlock.Text. The classes it compiles against now expose these through accessors: getSmiles(), getType(), getBlog(), getOwner(), getAvatarUrl(), getDisplayName() and getContent(). Several other names have also moved. The filter action is Filter rather than Filter2. The ClearSmiles, ClearCategory and ClearSearch singletons are reached through instance, not INSTANCE. The loading category's size enum is ShimmerTextSize. The user name on the state is userName rather than userDisplayName. The EvleTroCategoryItem import has to point at its package under live.boosty.presentation.stream.pelreza.chat.smile.category. The net effect is a file that does not compile.

I want to adapt this file to the current shapes rather than add Kotlin-side aliases for every old name. The ChatStore state already gains Java-facing getters and @JvmField aliases on SmilesState: sources, items, navigationItems and isVisible. The reducer keeps reading state.smilesState, smilesState.sources, smilesState.isVisible and state.isSmileAnimationEnabled, and those should still resolve. Going through the getters the Kotlin models already provide is cheaper than piling more @JvmField shims onto model classes I do not own. It also matches what the neighbouring reducers are doing, such as ChatReducer moving to ChatStream.ChatMessage and RaidStateReducer calling user.getBlogUrl().

One change is more than a rename. For ordinal 1 (the paid author category), the access mapper passed to addSmileCategory becomes SmileImageSelector.instance in place of BlogSmileMapper.INSTANCE. I need to check that SmileImageSelector has the same contract: a function from Smile to SmileImage.Access. It should probably give the same access decisions for blog smiles, so ordinal 1 still differs from ordinal 3, which uses free access under the same author header. If it maps access differently, locked smiles could show as unlocked.

The null handling must stay intact. A missing blog or owner still gives an empty avatar URL and an empty display name, and the same holds when state.userName is null in the ordinal 2 branch. In the backspace path, a text block left empty after removing one character is still dropped rather than kept. Only the read of its content changes to getContent(), and the copy$default call with mask 2 stays as it is. Filtering still rebuilds categories from smilesState.sources each time, so clearing the filter text brings back the full list. Flattening the sources now uses getSmiles() too.

Other files change alongside this one. I also need to confirm that ChatStore2's SmilesAction really exposes Filter, plus instance on the three clear actions. SmileItem.Loading.SmileCategory should take ShimmerTextSize with LONG and SHORT, and SmileCategoryType.Author's constructor should be unchanged. Anything else in the chat domain still importing the old EvleTroCategoryItem path probably needs the same update.

Tests should fix the behaviour, not the names. Each smiles type should produce its category with the right header and access mapper, including null blog, owner and userName. Backspace inside a text block should remove one character and drop an emptied block. ClearSmiles should replace the items with a single Error item. ClearCategory should yield a long header with 3 image placeholders and a short header with 13. ClearSearch should toggle visibility and hide the points panel when opening. A filter with empty text should restore the full category list.